In Browse search, when a typed query matches nothing, the song and artist lists keep showing the results of the previous query. Both lists should empty instead, so users can tell that nothing matched rather than seeing stale, misleading results.

The test already covers a matching query, which fills search_songs_recycler_view and search_artist_recycler_view, and an empty query, which hides browseSearchData and shows browseDefaultData again. What it never checks is a non-empty query with no hits. My guess is that the search result handling only refreshes the adapters when the response has items, so an empty result leaves the old rows in place. That code still needs a look to confirm. The fix should be there: always replace each list's data with whatever comes back, even when it is empty, rather than hiding the views or special-casing the no-result path.

For the test, I run the matching search first, then set the text to "no such title". I wait until both recycler views report zero items. The search is asynchronous, so an immediate assert could pass or fail by timing alone. After that, the existing step that clears the text should still restore the default data.